Several places on the home screen (the click handlers, the rating listener, a navigation task and a lazy provider) step from the NavHostFragment up to the fragment that owns the main NavController. They do this by reading a field whose name, `b0`, says nothing about what it holds. It is hard to read and easy to break. If it ever stops holding the parent, taps on the rewarded-ads entry and the other home actions do nothing, with no error. The parent lookup should go through the Fragment's normal parent accessor, the same way in every handler, so navigation out of the home screen stays dependable and readable.

Today each branch of `HomeClickListener.onClick` walks the same chain. It takes `homeFragment.b0`, casts it to `NavHostFragment`, then reads `.b0` again on that fragment to get its parent. It passes that parent with `R.id.mainFragment` to `com.facebook.internal.i_2.r` to obtain a `NavController`. The rewarded-ads branch does the same, starting from a `navHostFragment` it already holds. If any link is null, the handler returns without navigating or reporting anything, as the existing comment says.

The weak spot is the step from the NavHostFragment to its parent. It relies on a bare field whose name gives no hint of its meaning. Only the way the code uses it shows that it stands for the parent fragment. `Fragment.getParentFragment()` states the intent and is the documented way to ask for the enclosing fragment. Reading the field directly ties every handler to a detail that can probably shift. If it does, the null check simply turns every tap into a silent no-op. I'm switching this hop to `getParentFragment()` in every branch. The null checks, the lookup keyed on `R.id.mainFragment` and the early returns stay exactly as they are, so the fallback behaviour does not change. I'm not adding a helper that wraps the whole chain, although the repetition invites one. That would change the structure of six near-identical branches at once. Keeping each branch's shape makes the accessor swap the only difference.

The same hop appears outside this listener, so the change has to cover those places too. `RatingChangeListener` and `HomeNavigationTask` walk the identical chain. `HomeLazyProvider` reads `navHostFragment.b0` to find the main fragment. In `HomeLazyProvider` I'm also narrowing the local `ownerFragment` to `HomeFragment`. Other handlers probably follow this pattern as well, so a project-wide search for `.b0` used as a parent lookup is worth doing. The first hop, `homeFragment.b0` cast to `NavHostFragment`, keeps using the field here. It still needs a separate look to decide whether it should also move to the accessor.

On edge cases: `getParentFragment()` returns null for a fragment attached directly to an activity. The existing null check already handles that and exits quietly, just as a null field did before. The cast of `homeFragment.b0` to `NavHostFragment` is untouched. If that fragment ever sits under a different parent type, it will still throw a `ClassCastException`, as the comment in `HomeLazyProvider` warns.

A test should build the real hierarchy: a main fragment hosting a NavHostFragment that hosts `HomeFragment`. It should click each button wired to this listener and assert that the main fragment's `NavController` receives the expected action, including `action_mainFragment_to_rewardedAdsDialog` when a rewarded ad is loaded. A second case should detach the NavHostFragment from any parent and confirm that the click does nothing and does not crash.